The "Connect T2" button's click handler sits deep inside the window-building code as a nested anonymous function with another nested one inside it. That makes it hard to read, change or check. I want the handler to be its own piece of code, with behaviour unchanged: each click fetches the text, shows it in the label and moves the slider forward by the text's length. I also want an automated test that proves this over repeated clicks.

Today the action set on the Connect T2 button is an anonymous Function0. Each time it runs, it builds a new RemoteTextDocument for a GET to the T2 samples URL. It two-way binds the request's document to $document and sets an onDone callback, itself anonymous, that writes $document into the label's text and adds the document's length to the slider's value. A missing label or slider makes the callback write to a throwaway variable instead of failing. All of this sits inside the nested block that lays out the window, so the handler can't be read or reasoned about on its own.

I'll move the action into a named package-private class in the same package and give the button a new instance of it. The request setup stays exactly as it is, except that the binding now refers to Main.$document explicitly. The onDone callback becomes a named class of its own and receives the enclosing action. Both classes now reach Main's $document, $label and $slider from outside the window-building code, so I still need to check that those are accessible at package level. The comment saying that each click creates a fresh request that nothing else keeps moves onto the new class.

The test should start the stub server, tolerating a bind failure if it is already running. It then launches Main, finds the "JavaFX-T2" frame and checks the starting state: button text "Connect T2", slider at 3, label "message from T2". Next it clicks twice, waiting after each click for the slider to change. The slider should grow by the label's new text length each time, and the served text should start with '{'.